The contact-picking screen compares the SDK version against a bare 11 in two places: when choosing the sorted query and when deciding whether to sort by name. Readers have to know that 11 means Honeycomb. The checks should say which release they mean, so the behaviour is clear and easy to review.

Right now the file gates two things on sdkVersion against the number 11. When it builds the phone query, it uses the sort_key-ordered projection when sdkVersion >= 11. In the sorting loop it sorts members by name itself when sdkVersion < 11. The surrounding comments explain why API 11 matters, but the literal hides that this is Honeycomb. I'll swap both literals for Build.VERSION_CODES.HONEYCOMB, which is the constant for 11. The comparisons and branch logic stay exactly the same. The two checks have to stay complementary, so both need to change together. I should confirm the file imports android.os.Build; if it doesn't, add it.

I could write a helper like an isSdkAtLeast11 check, since AppUtils has isSdkAtLeast16. But that adds surface for a purely readability fix. The framework constant is self-documenting and matches the TargetApi cleanups elsewhere. There's no change in behaviour to test. At most, a check should confirm that API 10 still takes the manual-sort path and API 11 the sorted query.